When the home-page menu popup list is refreshed, it can end up empty or show the wrong rows. This happens when the caller passes back the same list the popup already holds, or a view of it. Refreshing with any list, including the current one, should show exactly those menu items, and rows should update correctly.

Right now setNewData clears mList and then calls addAll on the argument. If the caller hands in mList itself, or a list backed by it, the clear empties the source before it is copied, and the popup goes blank. I want to take a snapshot of the argument into a new ArrayList before touching mList, and then add from that snapshot. A null argument still leaves the popup empty. Guarding with an identity check against mList would miss sublists and other views, so copying first is the simpler fix. An edge case is a null list: the snapshot is null, and after the clear nothing is added.

The adapter is also set up with setHasStableIds(true). Since notifyDataSetChanged replaces the whole list, that only works if ListPopupV2Adapter's getItemId returns a real, unique id per item. It probably returns a position or a default instead, which would make RecyclerView reuse or skip rows after a refresh. I still need to check the adapter. Turning stable ids off avoids this, and the call stays before setAdapter as the existing comment requires. A test should pass mList's own contents back and check the item count is unchanged, then swap in a different list and check the rows that render.